The upload carrier classes refer to the Flickr upload enums (safety, media type, search visibility) with dollar-sign names like `Flickr$UploadSafety`. Java source can't reliably resolve a nested type that way, so these classes fail to compile or only build by accident. The same pattern appears across the upload code. I want every reference to name the nested enums in the normal source form, with no change in behaviour or in how uploads are queued and parcelled.

Today `AddPendingUpload` imports and declares its `safety`, `media` and `searchVisibility` fields and constructor parameters as `Flickr$UploadSafety`, `Flickr$UploadMedia` and `Flickr$UploadSearchVisibility`. These types are probably enums nested inside `Flickr`, and the dollar form is unclear in source. javac expects `Flickr.UploadSafety`, not a top-level class with a `$` in its name. The fix is to import `Flickr` and write the nested names with a dot: in the imports, the public final fields, and the constructor signature. I could use a bare `UploadSafety` after a nested import, but the fully qualified `Flickr.X` form makes it plain that these belong to `Flickr`. I also keep the nested imports so either spelling resolves.

The same rename is needed in every file that uses these types. That includes `AddPendingUploadCreator`, which casts `readSerializable()` results to these enums, plus `PendingUpload`, `UploadFileTask` and `UploadCallback`. Other upload files probably need it too, and I'll search for any remaining `Flickr$` in the project. The runtime binary name of a nested class still contains `$`, so the serialized class names, and so the parcel format, probably stay the same. A test should build the module and round-trip an `AddPendingUpload` through a `Parcel`, checking that all three enum fields come back equal.